Several generated adapters each carry their own near-identical holder types for a "__typename plus optional fragment fields" value, and they serialize that value through separate helpers. EntityTypenameAdapter3 should consume and produce the same shared entity value and field serializer as the other entity adapters, so that they all agree on one representation.

Today EntityTypenameAdapter3 casts its input to TypenameEntity, writes "__typename" from v.typename with Codecs.liteCodec.writeTo, and, when the payload is non-null, writes it with PayloadSerializers.writeTo. On read, once OfflineIconCache.matchesType accepts the typename, it reads an EntityPayload through PayloadSerializers.readFrom and builds a TypenameEntity. EntityAdapter is being moved onto KeyValuePair3 (key is the typename, value is the EntityFields) and EntityFieldsAdapter.writeFields/readFields. This adapter has the same shape, so I'll point it at those too instead of keeping a parallel type and serializer.

The cast changes to KeyValuePair3. The write path reads key and value, calls Codecs.liteCodec.write, and hands non-null fields to EntityFieldsAdapter.writeFields. The read path uses readFields and returns a new KeyValuePair3. The null-payload case stays: no fields are written, and null is passed into the pair. Any callers that still build or unwrap TypenameEntity or EntityPayload will need a look. A test should round-trip a value with fields and one without, and check that the "__typename" output matches EntityAdapter's.